The login helper class keeps six static dialog fields called menuDialog and menuDialog2 through menuDialog6. Each one holds a different screen: login, first registration step, registration password step, forgot-password, reset-password and change-password. The numbered names say nothing about which screen a field holds, so anyone reading or editing the dismiss/show flow has to trace each builder method to know what is being closed. I want these fields renamed so that each name says which dialog it holds. Behaviour must not change at all.

Right now the class holds six static AlertDialog references. createLoginDialog stores its dialog in menuDialog, createRegisterDialog uses menuDialog2, registerDialog2 uses menuDialog3, forgetDialog uses menuDialog4, forgetDialog2 uses menuDialog5, and createUpPassword uses menuDialog6. Each builder creates the dialog, sets a view, shows it, disables cancel-on-touch-outside, then replaces the window content with the matching layout. Click listeners and network callbacks later call dismiss or cancel on those same fields. For example, the login success and failure paths dismiss menuDialog, the change-password response handler dismisses menuDialog6, and the forgot-password flow dismisses menuDialog4 before opening the reset step.

Nothing is broken. The problem is that the numbers only follow the order of the flows and do not name the screens. A line like "menuDialog3.dismiss()" deep inside a response handler tells the reader nothing. That makes it easy to dismiss the wrong screen when the flow between login, register and forget-password gets adjusted.

I'll name each field after the screen it holds, matching the layouts: loginDialog for dialog_login, registerDialog for dialog_register, registerPasswordDialog for dialog_register2 (the step where the password is set after the verification code), forgetPasswordDialog for dialog_forgetpass, resetPasswordDialog for dialog_forgetpass2, and changePasswordDialog for dialog_up_password.

I considered also renaming the methods, for example registerDialog2 and forgetDialog2. That is a bigger change, though, and createLoginDialog and createUpPassword are public and may be called from elsewhere. So I'm keeping this to the private fields, which nothing outside the class can reference.

The one naming clash to watch is registerDialog. A field with that name sits next to a private method called registerDialog2, but no method is named registerDialog itself, so Java has no ambiguity. Fields and methods live in separate namespaces anyway. I also keep the existing cancel and dismiss calls exactly as they are. The login screen's cancel button still calls cancel() while the others call dismiss(), and I won't touch that.

Every use of every field has to move together. That includes the builder bodies, the anonymous OnClickListeners, and the async result handlers further down the file: the login result branches, the change-password result, the register2 submit path that calls loginHttp1, and the reset-password success branch. Since the fields are private, the compiler will catch any reference I miss. No other file should need editing, though a quick project-wide search for the old names costs nothing.

There is no new behaviour here for a test to pin down. A manual check of the main flows is still worthwhile. Login opens and then cancel or success closes it. Register step one leads to step two. Forgot password leads to reset. Change password closes on success. Each back arrow should reopen the login dialog where it did before.